Replacing an element in the composition-component-prototype collection of a data prototype ref currently fails when either the new or the old element is an unresolved proxy object. Set-at on that list casts both elements to the concrete implementation types and updates owner and back-reference bookkeeping, which breaks for proxies. Set operations involving proxies should succeed, with the bookkeeping applied only to real objects, so models with unresolved references can still be edited.

In elementSetAt, the branch for collection id 161833638 casts added to MComponentPrototypeARRefImplHelper, registers this object as its referencing owner, and sets its element owner via MDFObjectImpl with the DATA_PROTOTYPE_REF_DATA_PROTOTYPE_COMPOSITION_COMPONENT_PROTOTYPE_OWNER_RELATION_INFO. It then does the reverse for removed: unref, and clears its owner if refImmediateComposite() is non-null. None of this checks the element's type. When either element is an AbstractMDFObjectProxy the helper casts probably fail, and in any case a proxy should not get owner or back-reference state set on it.

I'll guard the added and removed halves separately with an instanceof AbstractMDFObjectProxy check, so a proxy on one side doesn't stop bookkeeping on the other. The refImmediateComposite check stays inside the removed guard. The undo recording after this block stays outside the proxy guards, under its own needUndo() check, so undo still records the swap whatever the element kinds are. Other collection branches or the add/remove handlers may have the same problem and need a look. Tests should cover set-at with proxy added and real removed, real added and proxy removed, both proxies, and both real. In every case no exception should be thrown, real elements' owners should be set or cleared correctly, and undo should restore the previous element.